The attendance screen's horizontal date strip has nothing shared to build its list of days from. What is wanted is one helper that takes the selected day and a range, and returns that many days on either side of it. Days before the batch started and days after today must be left out. Each day is flagged when attendance has already been marked on it. This keeps the strip's bounds and markers consistent wherever it is shown.

The shared utility object, ErrorLogger, already holds small UI helpers: a number formatter, snackbars and a clipboard copy. Nothing in it produces the days for the attendance date strip. The strip's adapter, VerticalDateListAdapter, takes a list of VerticalDayModelSelected, where each entry has a day name, a day of month, a yyyy-MM-dd date and an isSelected flag that drives the marker. So I need a function that builds exactly that list.

I'll clone the passed Calendar so the caller's selection isn't mutated, step back by range days, and walk 2·range+1 days forward. Each day is formatted as yyyy-MM-dd. The same pattern is used for the batch start date and for today, so comparing the strings gives chronological order without any time-of-day fuzz. Converting the Date values to millis would drag in hours and minutes; the string comparison avoids that. A day is kept only if it falls between first and last inclusive. That drops pre-batch days and future days, so the list can be shorter than 2·range+1, or even empty if the batch starts after today. The marker comes from markedDates.contains(date), which matches the format the adapter's setDates compares against.

Callers in the attendance screen probably need updating to use this, which still needs a look. A test should pin down several things. The first case is a full window well inside the bounds. Then cover the clipping at the batch start and at today, including the case where the start day itself is kept. The remaining cases are correct marking, and that the passed Calendar is left unchanged.